In the story room, going back out of the keyword groups should bring up the album grid with its like and comment footer, including the comment box. Tapping a photo in an expanded day under the date tab should open the individual photo detail screen. Both paths need to work, with a regression test in StoryRoomTest that covers them, because users reach photos and comments through these screens.

Today, when StoryRoomActivity switches to mStoryGridFragment, the only things it passes in the bundle are the like and reply counts, as the strings "LIKE" and "COMMENT". The date fragment gets only "SELECT_DATE". The grid's footer probably needs the whole room and its comment list to draw the comment field and to post against the right story. The date fragment probably needs the room to start the photo detail activity for a tapped item. So I will put the full roomItem into the bundle as a Parcelable under "STORY_ROOM", and mArrComment as a parcelable list under "REPLY". I prefer this to passing more loose strings, because the fragments then read what they need from a single object. I still need to confirm that the room item and the comment items are Parcelable, and update both fragments to read the new keys in place of the old strings.

The test extends the existing flow. After the keyword groups have loaded, it sends a KEYCODE_BACK key-down, waits for idle, and checks that et_comment exists. It then opens the keyword tab again so the rest of the test runs unchanged. Under the date tab, with group 1 expanded, it clicks position 0 of gv_date_child_list. It asserts that the next activity started within 1000 ms is IndividualPhotoDetailActivity.